Toast messages across the app go through several different CommonUtils helpers: showToast, showCustomToast and showToastUnlessSilent. The room screen's warnings (muted user, whitespace-only message, unknown room type, locked mic seat) use one style, while other screens use others. The result is that user-facing notices can look or behave differently depending on where they come from. We want every user-facing toast, including the room screen's, to go through one common toast entry point so feedback is consistent everywhere and has a single place to maintain.

In the room activity, the send path calls CommonUtils.showToast with the boba_mute string when selfInfo.canSendMessage is false. It does the same with boba_not_send_empty when the trimmed message is empty. The match handler toasts boba_room_type_tisp and finishes when matchResult.channelType is null. The seat logic toasts boba_game_not_wheat_locked when the user is in a seat, lockWheatBySelf is true and the mask list contains their userId, and it falls through to boba_wheat_locked when no earlier branch returns. Other screens call showCustomToast (the gift dialog handler) or showToastUnlessSilent (the contract request screen). Some import showToast directly, so there is no single path for user feedback.

I am routing all of these through CommonUtils.showCommonToast instead of picking one of the existing helpers and converting everything to it. One unified entry lets the styling and any suppression rules live in one place. The room activity only needs each call site swapped; the string resources, the early returns and the finish() after the room-type toast stay as they are. Files that import the function directly, such as the play-with authentication screen, need their import changed too. Whatever showToastUnlessSilent did about silencing is probably worth checking, to decide whether showCommonToast should carry that behaviour or whether dropping it at the contract screen is acceptable.

A test should pin down that each of these branches still shows exactly one toast with the same resource text. The muted check must still run before the emptiness check, and a whitespace-only message must still be rejected. The room-type branch must still close the activity. The old helpers' remaining callers in files I have not touched yet need a sweep so none are left behind.